When I pick a background color swatch for the wallpaper that is currently playing, the running live wallpaper does not pick up the new color. The color is saved for that wallpaper, but the active wallpaper should notice the change and apply it, as other setting changes are expected to.

Right now the swatch click handler sets the renderer's clear color for the preview. It writes "背景颜色" into the per-wallpaper preferences "壁纸设置"+activity.info.id and then dismisses colorDialog. Nothing tells the wallpaper service that anything changed. The running wallpaper probably only reloads its settings when the shared "壁纸设置" file has "设置变更" set, so the new color sits unused until something else triggers a reload. That mechanism still needs a check in the service.

I will raise "设置变更" in the shared "壁纸设置" preferences. I do it only when myapp.play_manager.getCurrentTrack() is non-null and its id equals activity.info.id, so editing a wallpaper that isn't playing causes no needless reload. I use MODE_MULTI_PROCESS to match the existing writes, since the service likely runs in another process. The null check covers the case where nothing is playing. A test should confirm that the flag is set only for the playing wallpaper and that the per-wallpaper color is saved either way.